The full-screen splash ad can leave the screen twice, and clicks on cloud ads are not handled properly. For video ads, the skip countdown is never cancelled when the screen closes normally, so it can still fire after the user has moved on and send them to the main tab a second time. It also keeps running after the hosting lifecycle is destroyed. Separately, clicking a cloud-sourced ad either fails or reports against the wrong entity, and cloud ads with a content type of 1 never send their own click report. The screen should be left exactly once, and every ad click should be reported and routed for whichever ad is actually showing.

Today there are two timers, myCountDownTimer for the visible countdown and timeSkipCountDownTimer, which ends the screen after time_skip ms. jumpMainTab only calls callBack.next() and cancels nothing. For video, the skip timer is never cancelled by a load listener, so it always runs to the end. If the display countdown or a skip action has already called jumpMainTab, the skip timer can call it again later. onDestroy also cancels only myCountDownTimer and the lightning animation, and its comment says the skip timer is not cancelled there. That means a destroyed host can still get a callBack.next().

The click handler already cancels both timers before routing, and its comment gives the reason: neither timer should call jumpMainTab a second time. The same protection belongs inside jumpMainTab itself. Every exit path then shuts down both timers, and I don't have to track down each caller. Both timers get cancelled and nulled there, the same way the click handler does it. onDestroy gets the same treatment for timeSkipCountDownTimer so the lifecycle owner can't be called back after destruction. I'm keeping the cancellations in the click handler. They are harmless duplicates, and they run before IntentRouter.route, which matters. The comment above the video skip timer should then say it runs until the screen is left, not to the end.

For clicks, the handler reads qfAdEntity directly, but the view can also be showing cloudAdEntity. When only the cloud ad is set, qfAdEntity.getDirect() would probably throw, or report the wrong ad. I'll pick the entity once, preferring qfAdEntity and falling back to cloudAdEntity, and use it for the direct check, UserCache.reportAdClick, UserCache.recordAdClick and IntentRouter.route. For an entity whose getAdContentType() is 1, I also call CloudAdUtils.INSTANCE.reportClick with its ad id, ad type and 1. This goes before the empty-direct return, so the click is counted even when there is nowhere to route. I'm not sure both entities can be null when a click arrives. I assume a click implies an ad is bound, but that is worth checking against how the entities are set.

Edge cases: jumpMainTab being reached from inside a timer's own onFinish. Cancelling a finished CountDownTimer is harmless, so that's fine. Also, the existing null check on callBack in jumpMainTab stays as it is. Nothing outside this class needs to change, assuming the callers of jumpMainTab don't rely on a timer firing afterwards. That probably holds, but it needs a look.

A test should check that callBack.next() is called exactly once for a video ad when the display countdown finishes before time_skip. It should check that neither timer fires after onDestroy. It should also check that clicking with only cloudAdEntity set routes to that entity's direct and calls reportClick when the content type is 1, and does not call it for other types.